Across the project's Gson read adapters, the values returned by `gson.getAdapter(X.class).read(...)` are wrapped in redundant explicit casts to the same type. These casts add noise and trigger IDE warnings. They should be dropped so the deserialization code reads cleanly, with no change in behaviour.

In this file, the `callback` and `customerInfo` fields are filled by reading through `gson.getAdapter(Callback.class)` and `gson.getAdapter(com.jaldara.revamp.net.result.CustomerInfoResult.class)`. Each result is then cast back to the very type the adapter was requested for. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields that type, and the cast does nothing. I'll strip these casts here and in the sibling adapters. Where a boxed `Float` or `Double` gets `.floatValue()` or `.doubleValue()`, the call can go straight on the `read` result.

For the list read through `OrderDrinkListType`, dropping the cast probably depends on that token carrying the element type. The `ArrayList` and `OrderMenuResult` imports that fall out of use there need removing. The null handling stays as it is, since the `notNull` and `hasValue` checks still guard every read. Compilation plus the existing deserialization tests should be enough to confirm nothing changed.